The result for a user's media list is loosely typed. The liked, tagged, recent and main lists come back as collections of plain Object, so every screen that reads them has to cast each item. The message field is declared as a number even though it carries human-readable text. I want these lists to be typed as the app's media item, the message to be text, and an easy way to tell whether the last page returned rows, so list screens can decide whether to keep paging.

Right now MediaListByUserResult declares likedWorks, taggedWorks and recentWorks as Collection<Object>, list as List<Object>, and message as an int. Any caller that wants a media item has to cast, and nothing in the type says what the server sends. The message is almost certainly a text error string, so an int field probably fails to parse or loses the text that callers want to show in a toast. The import screen is being reworked to hand typed media rows to its adapter, and TopicListResult gets the same treatment, so this result should match.

I am typing all four lists as List<MediaInfoBean>, not a per-list bean type, because the liked, tagged and recent works appear to share the same shape as the main list. I prefer List over Collection because adapters add items in order and may index into them, and that is how the other results now declare their lists. The message becomes a String, with its getter and setter changed to match. I am adding canLoadMore(), which returns true only when list is non-null and non-empty. It cannot know the page size, so screens with their own page-size rule keep that check. It only answers whether the last page returned any rows at all.

Every caller that cast to Object, or that read getMessage() as an int, needs a look and probably needs updating. The MediaInfoBean type has to be resolvable from this file, and the Collection import may no longer be needed. A test should pin down that a JSON response with a text message and media rows deserializes into typed items, and that canLoadMore is false for a null list and for an empty list, and true for a list with one item.